When a list is reloaded before an earlier load of the same list has finished, rows can show up twice. This happens on a pull-to-refresh, or when the search box in a category screen is typed into faster than a page loads. Only the newest load of a list should put rows on screen, so each bus or track appears once. Separately, a first page that comes back with no rows should show the list's empty state instead of an empty list.

Today `b` captures a page number, a kind and a target screen. `onAction` runs the query, and `onChanged` removes itself as observer after the first value and passes the rows to the screen's observer (for example `HomeListObserver`), which appends them. Nothing ties one `b` to another. So if a refresh or a keystroke creates a new `b` for the same target while an older one is still queued or waiting on Room, both deliver their rows and both get appended. In GlobalActivity, typing "v", "vo", "voy" quickly probably leaves several loads in flight.

I want the newest `b` per target to win. I'll keep a static map from target to the latest `b` and check it at both points where an old load could still act: before the query runs in `onAction`, and when the value arrives in `onChanged`. A stale `b` just returns. Note that `onChanged` must still remove the observer before that check. Holding screens strongly in a static map would keep dead activities and fragments alive, so the key is weak (`WeakHashMap`) and the value is a `WeakReference`. If the newest `b` has been collected, `get()` is null, which still doesn't equal `this`, so the check falls through to return. The constructor always registers, so the lookup finds an entry for any live `b`'s target.

For the empty case, I'll hand the observers null when page 0 comes back empty, since they treat null as "show the empty state". Tests should type several search texts in a row and assert that only the last text's results appear, with no repeats, that the loading indicators end, and that a search with no match shows the empty state.